The alarm scheduling helper is hard to read and maintain because of its names. The bridge it uses to reach WorkManager's package-private CommandHandler.createDelayMetIntent carries an opaque class and method name, so every PendingIntent call site hides what intent it builds. In the scheduling method, the local holding the SystemIdInfoDao is called workSpecDao, and the SystemIdInfo being stored is called idAlarmId. Both names suggest the wrong thing. I want names that say what each piece is, so a reader can follow how alarms are set, replaced and cancelled. Behaviour must not change.

Right now the scheduling method takes the WorkDatabase from the WorkManager and fetches its systemIdInfoDao(). It then stores that dao in a variable named workSpecDao. It looks up an existing SystemIdInfo for the id. If one exists, it cancels the earlier alarm and reuses the system id as the request code, so the new PendingIntent replaces the old one. If none exists, it allocates an alarm id, wraps it in a SystemIdInfo called idAlarmId, and inserts it inside a transaction that is only marked successful after the insert. Every PendingIntent.getService call, including the FLAG_NO_CREATE lookup in the cancel path, builds its intent through a_2.b(context, id). That bridge class lives in the systemalarm package and simply forwards to CommandHandler.createDelayMetIntent.

The trouble is purely readability. A reader who sees a_2.b has to open the bridge to learn that it makes a delay-met intent. Seeing workSpecDao, a reader would assume it is the WorkSpec dao, but it actually queries and inserts SystemIdInfo rows. One option is to call CommandHandler directly, but that method is package-private and has no public equivalent, so the bridge in the same package has to stay. I'll rename it instead, to CommandHandlerAccess with a method createDelayMetIntent, and reword its doc comment to describe how AlarmUtils reaches the method. Locally, workSpecDao becomes systemIdInfoDao and idAlarmId becomes systemIdInfo.

Behaviour stays the same. The bridge body still returns CommandHandler.createDelayMetIntent(context, workSpecId). The request codes are unchanged, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_NO_CREATE | FLAG_IMMUTABLE flags are unchanged, and so are the transaction order and the null check on alarmManager. The intent must stay identical so that FLAG_NO_CREATE in cancelAlarm still matches alarms set earlier. Since the delegate is untouched, that holds.

All three PendingIntent sites have to switch to the new name. I also need to search the project for any other caller of a_2 or a_2.b, since other files probably referenced it and would stop compiling. Any keep or proguard rule naming the old class probably needs updating too. A test should schedule an alarm for an id, check that a SystemIdInfo row exists with the expected system id, and check that the bridge's intent equals CommandHandler.createDelayMetIntent for the same id. Rescheduling should reuse the stored id, and cancelling should find the PendingIntent.